The parameters of deleteGoalSchedule and getGoalScheduleResult in the GoalsApi interface are called goalId, but callers have to pass a schedule key. That misleads anyone calling them. The parameter names should state that a schedule key is expected.

In GoalsApi, deleteGoalSchedule takes a nullable String named goalId, and getGoalScheduleResult takes a String also named goalId. The doc comment on the neighbouring schedule method already describes getGoalScheduleResult as taking "only the key". In GoalRepositoryImpl, deleteGoalSchedule names its parameter scheduleId and passes it straight to getGoalScheduleResult as the key. So the value is a schedule key in practice, and the interface name goalId is wrong. Three names for one concept is how someone ends up passing a real goal id. That probably fails the schedule lookup. saveGoalDates really does take a goal id, so its goalId stays.

I will rename both interface parameters to scheduleKey and also rename the implementation's scheduleId to match. Kotlin warns when an override's parameter name differs from the interface, and named arguments bind to the interface name. Only names change, not types or nullability, so positional callers are unaffected. Any call sites using named arguments like goalId = still need a check. Tests have no behaviour to pin down beyond compiling.